Every fragment that makes a Volley request repeats the same block that turns a network error into a toast message, and the copies have drifted: some show a connection message on authentication failure, others show an "AuthFailureError" message. The error wording should come from one place so it stays consistent, while the artist tabs keep the auth-failure wording used by the production house's tab.

Right now each error listener starts from error.toString() and then walks an instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError, each giving a fixed string. The chain is pasted into many fragments, and the AuthFailureError branch differs: in ArtistReferenceVideoFragment and its sibling artist tabs it says "AuthFailureError...Please try again after some time!!", while MyPromotionDashboardFragment and MyRequestsReceivedDashboardFragment say "Cannot connect to Internet...Please check your connection!". I want one shared mapping, Constant.errorMessage(error), and each listener simply toasts its result.

I can't fold the auth case into the helper without changing what one group of screens shows, so the helper carries the common wording. The artist fragments check AuthFailureError first and keep their own text, with a short comment saying it matches the production house's tab. They keep the AuthFailureError import but drop the other four; the dashboard fragments drop all five. The helper still has to fall back to error.toString() for unlisted errors. A test should feed each error subtype plus a plain VolleyError through each screen's listener and check that the toast text matches today's, auth case included.